Audit entries whose operation is null behave inconsistently. Filtering audits by a specific operation also returns every null-operation row. That includes the lookup for the special limit row, so a single null-operation entry makes the system think a maximum-record limit is already stored. Purging old audits does the opposite: it quietly skips null-operation rows, so they are never cleaned up. Null-operation rows should match no specific operation filter, while the unfiltered listing keeps hiding only the limit row. Purging by date should remove old null-operation rows along with the rest and still spare the limit row.

In internalFetch the operation condition always starts with "e.m_operation IS NULL OR". With no operation given, the comparison is != :operation, so the query shows everything except the limit row, and that is correct. When an operation is given, the same IS NULL branch is still prepended to = :operation, so null-operation rows satisfy every operation filter. The worst case is isMaxRecordExists. It calls fetchByOperation(LIMIT_OPERATION) and treats any returned row as proof that a limit exists, so null rows produce a false positive. The date-based delete has the reverse problem. It uses only e.m_operation != :operation, and in SQL a null never satisfies !=, so old null rows survive every purge.

My fix keeps the IS NULL branch only when operation is null. The unfiltered fetch is unchanged, and a specific operation becomes a plain equality. In the delete I wrap the comparison as (e.m_operation IS NULL OR e.m_operation != :operation), so old null rows go while the limit row is still protected. I considered dropping the IS NULL branch from the unfiltered fetch too, but that would hide null rows from the general listing, which is not the goal. The parentheses in the delete matter: without them the OR would escape the creation-time bound and delete recent non-null rows other than the limit row. The comments next to these queries and in isMaxRecordExists describe the old behaviour and need rewording. I should probably check other callers of fetchByOperation in case any of them relied on null rows being included.

Tests should cover four cases. A fetch for a named operation, LIMIT_OPERATION included, returns no null-operation rows. isMaxRecordExists is false when only null rows exist. An unfiltered fetch still lists null rows and hides the limit row. The date delete removes old null rows but keeps recent ones and the limit row.